The workspace codec base type in com.luciad.lucy.workspace is now called ALcyWorkspaceObjectCodec. The GeoPackage file format still imports and returns the old WorkspaceObjectCodec type, so it no longer matches the base type's API. The format's model workspace codecs need to be declared with the renamed type, so the format keeps building and GeoPackage models still save to and restore from workspaces.

GeoPackageFormat overrides createModelWorkspaceCodecs and declares WorkspaceObjectCodec as its return type. It builds a SourceDescriptionCodec and an IdentifiedSourceDescriptionCodec and returns both in a WorkspaceObjectCodec array. The workspace codec base type is being renamed to ALcyWorkspaceObjectCodec. Other format classes such as DrawingFileFormat, TLcyWMTSFormat, the GML formats and DMEDFormat are moving to the new name at the same time. If this file stays on the old name, the import breaks, and probably the override signature stops matching the method in ALcyFileFormatWithStyle.

The fix is to swap the import, the declared return type and the array construction to ALcyWorkspaceObjectCodec. I keep the codec construction as it is: the same UIDs built from getLongPrefix() plus "ModelListCodec" and "ModelCodec", the same short prefix, and the same sourceRegistry and decoder. That way workspaces saved earlier still decode. I assume both codec classes already extend the renamed type. I still need to confirm that, because otherwise the array initializer won't compile. A test should confirm that a workspace holding a GeoPackage model saves and reloads with both codecs registered under the unchanged UIDs.